Mob particle effects spawn in the wrong block whenever the entity stands at negative coordinates. The entity position is truncated toward zero instead of floored. Particles should always centre on the block the mob actually occupies, in every coordinate region.

In the living-tick method of RomaozinhoEntity, the position is turned into ints with (int) casts, which truncate toward zero. Five particles then spread by up to half a block around a centre built from those ints. For y that centre is y + 1.2. At x = -0.5 the cast gives 0 rather than -1, so on the negative side of each axis the particles sit one block off from the mob. The comment even describes the truncation as intended. The same cast pattern appears in many other entity classes, including death handlers and attack handlers as well as particle ticks, so I am fixing it in all of them together.

I switch to MathHelper.func_76128_c, which floors. Math.floor plus a cast would also work, but the MathHelper call is simpler and matches the engine's own conventions. MathHelper probably needs an import in each file, and I still need to check that. The spread arithmetic and particle count stay the same. I drop the comment that claims truncation, and I reword the comments in the other classes to describe flooring. For a test, I would check a negative fractional position such as -0.5 or -3.7. The base block must equal the floor, while whole-number and positive positions keep their current result.